On the referral history screen, both the referral-friends request and the referral-commission request fail abruptly when the server response has no "content" field, or when that field is not an array. Such a response should be treated as having nothing to show, not as a crash.

In both response listeners, the code calls getJSONArray("content") on the response. That call throws when the key is missing or holds something other than an array. As the existing comment says, the throw happens outside the try that guards the parsing, so nothing handles it. The code already declares tokenObj as a nullable JSONArray and checks it for null before closing the dialog and parsing, but getJSONArray never returns null, so that check is dead.

The smallest fix that matches the intent already in the code is optJSONArray. It returns null in exactly those cases, so the existing null check takes over and nothing is parsed. Wrapping the whole listener in try/catch would also work, but it would scatter error handling across the listener.

One edge case: when tokenObj is null, the dialog-closing call inside the if is skipped. It is probably worth checking whether the dialog stays open in that case. I will update the comment on the first call, and the commission call gets the same swap.

A test should feed each listener a response with no "content" key and one where "content" is an object or a string. It should confirm that neither throws and that no list is populated.